CommentListActivity carries throwaway local variables that are each used once and add nothing: the status-bar view and the per-item JSON string. The same cleanup is being applied across several activities and fragments. The code should read more directly while behaving exactly as before.

In loadView, CommentListActivity stores the result of findViewById(R.id.toplinear) in a local View only to pass it straight to getStatusBarHeight. In the response loop, it reads array.getString(i) into a String s that is used only as the first argument to JSON.parseObject for CicrcleDetailBean. Neither local is referenced again, so I can inline both calls. The evaluation order and the values passed stay identical, including any exception getString might throw. The header-URL prefixing logic that follows is unchanged.

Other classes such as FollowListActivity get the same treatment. There, the android.view.View import becomes unused and is dropped. In this file, View may still be used elsewhere, so I leave imports alone unless the compiler or lint flags them; that still needs a look. A test isn't really warranted beyond confirming that the comment list still loads and parses beans as before.